When someone opens the camera to photograph a document and then backs out without taking a picture, the certification screens still treat that slot as filled. Submitting can then go ahead with an empty picture instead of asking for one. Separately, if the vehicle certification screen is destroyed and recreated while the camera or crop screen is in front, it forgets which slot was in progress and the pictures already chosen, so the photo that comes back is lost. A cancelled camera should leave its slot empty, and a recreated screen should keep its pictures. A test should cover both cases.

On the vehicle screen, choosing the camera builds the output file `camera_image` plus `imagePosition` plus `.jpg` in the external cache and calls `saveImgUriAndPath` straight away. The comment there admits that the File is set even if the user then cancels. `onActivityResult` only acts on `RESULT_OK`, so a cancelled camera leaves the slot pointing at an empty file. The upload check probably only asks whether each File is non-null, so it passes and uploads nothing useful. The identity add-image screen ignores every non-OK result too, which probably leaves it with the same stale slot. The vehicle screen also keeps `imagePosition` and its six File/Uri pairs only in fields, so an activity recreation while the camera is open drops all of them before the result arrives.

The fix for the cancel is a check at the top of `onActivityResult` in both screens. When the result is not OK, the request is the camera or the crop (request code 3), and the expected output file for the current position is empty, the slot is cleared by saving null. I test the file length rather than clearing on every cancel. A crop that is cancelled after it already wrote its file, or a camera that wrote before reporting cancel, still leaves a real picture that should stay. A cancelled album leaves the slot as it was. For recreation, `onSaveInstanceState` stores `imagePosition` and arrays of the six Files and Uris. `onRestoreInstanceState` walks positions 1 to 6 through `saveImgUriAndPath`, because that method fills whichever slot `imagePosition` names, and then puts the saved position back. Reusing the setter keeps the slot mapping in one place instead of writing a second copy of it.

The existing `pickPhoto` test helper writes the camera's output file no matter which result code it delivers. That hides the bug, because a "cancelled" camera in the test still leaves a real file behind. It has to write the file only for `RESULT_OK`, so that a cancel in the test looks like a real camera that took no picture.

The new test starts on the add-image screen. It picks the front, cancels the camera for the back and presses submit. On the vehicle screen it cancels the camera for the identity card front, fills the other five slots and starts the upload. Neither `idState` nor `carSenderStart` may appear in the stored user data, which shows the empty slot blocks the upload. It then opens the camera for the front again and writes the camera file. Next it recreates the activity through its controller and delivers the camera result to the new instance, then answers the crop that follows. After that the upload must start, and the stored `idFront` must have the full PNG's length. That proves the picture travelled across the recreation into the right slot.

The recreation case is the subtle one. The camera result must reach the new activity with the correct `imagePosition` already restored, or the crop output name and the slot would be wrong. That is why the test delivers the result only after `recreate()`. The crop request also has to come from the recreated instance.